Calls to DebugLog.log across the app wrap their value argument in an explicit (Object) cast, even when the value is already a String or an id. The casts add noise to every logging line and make the calls harder to read. Please drop these needless casts so the logging calls read plainly, without changing what gets logged.

In ProductDetailsLoadCallback, two DebugLog.log calls cast their second argument to Object. One logs each SKU id from getSkuList() while looping over it to find the entry matching getSkuInfoId. The other logs storeLogoUrl before Glide loads the store logo. The same pattern runs through many other classes: response strings, exception messages, ids, and built JSON strings are all cast to Object before being passed in. A String or a boxed id already converts to Object, so the cast adds nothing, as long as log takes a single Object-typed value.

The fix is to remove the cast at each call site and leave the tag strings and arguments as they are. Logger4.log in CancelCollectTask has the same cast and gets the same treatment. The thing to verify is overload resolution. If DebugLog.log or Logger4.log has overloads, such as (String, String) or varargs (String, Object...), removing the cast could make a call pick a different method. That should probably be checked in those classes before editing. Any check should confirm that each call still compiles, routes to the same method, and prints the same text as before.